The agent history screen object also holds ticket and article UI bits: the reply, new-ticket, title and description labels, plus the USD placeholder formatter. These don't belong to agent history. Move them out so this object only covers its own screen and the ticket code stands on its own.

The object currently ends with an "area G" block for tickets and articles, marked J25 and J26. It holds four `e_2` composable holders with fixed keys: `replyButtonLabel` ("补充信息"), `ticketButtonContent` ("新建工单"), `titleLabel` ("标题") and `descriptionLabel` ("问题描述"). It also has two private builders, `buttonText` and `fieldLabel`, and `valueOrPlaceholder`. That function returns "—" when the value is null and otherwise calls `formatDecimal`. None of this relates to the agent history rows above it. The block is clearly a self-contained group that was parked here, so I am taking it out whole rather than leaving any of it behind.

The callers still need a look, since they probably use these members through `AgentHistoryScreen` via `@JvmField` and `@JvmStatic`. Each caller has to point at the new home. The composable keys and texts should stay the same so recomposition doesn't change. `formatDecimal` must stay reachable from wherever `valueOrPlaceholder` ends up. Tests should pin the null-to-"—" case and the four label strings.